The tree info class still registers business-object and service entries for the Mat, Prd, Doc, Rou, Bom and Bup modules. These modules should no longer be part of the aggregated tree. Drop them from both the business-object registry and the service registry, and leave every other module's entries as they are.

Right now the class builds two aggregates in the same way. One is the boEntries array, built by chaining join over each module. The other is the service entries, built by chaining joinSrv. In both chains Mat, Prd, Doc, Rou, Bom and Bup sit together between Appboprd and Appbosys. The request is to take these six modules out of the tree. So I delete their join calls in the boEntries chain and their joinSrv calls in the service chain. The neighbouring calls for Appboprd, Appbosys, Qltcl, Fin and the rest keep their order. I considered filtering those entries out after joining, but that would still pull in the module classes and do extra work. Removing the calls outright is simpler and matches how every other module is wired.

There may be more references. The six module classes may still be imported in this file, and those imports probably become unused and should go. Other code may look up entries by name from these modules, and I need to check for that. A test should confirm that the combined boEntries and service arrays contain nothing from the six modules, and that entries from Appboprd, Appbosys and the others are still present.